The numeric entry field in the confirmation dialog on the first page sets its input type with the bare number 18, so nobody can tell what keyboard or masking it asks for. The field should clearly request a number pad with masked digits, and it should behave exactly as it does today.

In the dialog built from the prompts layout, the editTextDialogUserInput field currently gets setInputType(18). A comment next to it admits the value is a raw number. In Android's InputType, 18 is 0x12, which is TYPE_CLASS_NUMBER (0x2) combined with TYPE_NUMBER_VARIATION_PASSWORD (0x10). So today the field shows a numeric keyboard and hides what is typed. The magic number hides that intent, and anyone editing it might break it.

I'll import android.text.InputType and pass the two named constants OR'd together. That gives the same value, so behaviour should not change. That comment then has no purpose, so it goes. I'm not adding a layout inputType attribute, because the code sets the type after inflating and would override it anyway. A test, or a quick manual check, should confirm that the field's getInputType() still equals TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD and that typed digits are masked.